In P2Interaction, a few local variables have unclear names that make the update and conflict-handling code harder to follow. One is a service reference named `sr2`, one is a service named `repos`, and one is a wrapper array named `wrappers1`. They should be renamed to say what they hold, with no change in behaviour, so future maintainers can read these paths without guessing.

When no repository URI is given, the code looks up a service reference for ITempRepoService, stores it in `sr2`, and returns null if that reference is missing. It then gets the service into `repos` and calls `updateRepo(true)` on it. The "2" suffix suggests some earlier `sr` that isn't present here. `repos` reads like a collection, but it is a single service. In the conflict branch, `wrappers1` holds one single-element IUWrapper array per conflicting unit and is passed to `uiProvider.confirmReplacement`. Its "1" suffix is also unclear. I'll rename these to `tempRepoRef`, `tempRepoService` and `wrappers`, which match the types they hold.

This is purely a local rename. The null check, the `updateRepo(true)` call, the loop filling the array, and the cancellation on a false confirmation all stay as they are. Before using the plain name `wrappers`, I need to check that nothing else in scope already uses it, or the rename would shadow that variable or fail to compile. Nothing outside these methods refers to these locals, so no other file needs to change. There is no new behaviour to test; existing tests just need to compile and pass.